Adding a product to the invoice from the price-entry submitter should create a cart row with an explicit discount of zero and a sum price of "0". The same should hold for the other add-to-invoice paths. Rows stored in and read back from the invoice table should then agree, and the cart should not depend on what the item model fills in by default.

When the submitter finishes, it builds an InvoiceItemBody from the product code and name, the buy price's string form, the held code value, numberInPack, and the parsed price. It then passes the body to the callback's p. The call goes through the defaults-taking constructor form with a mask of 192. That mask covers the last two slots, discount and sumPrice, so the 0 passed for discount is ignored and both fields get whatever the model's defaults are. The cart now holds InvoiceItemBody rows, and the DAO's new find rebuilds a body from the stored discount and sumPrice columns. I want the values written at creation time to be spelled out rather than left to defaults that may change or go away.

So I pass 0 and "0" directly to the plain eight-argument constructor. InvoiceItemAction and AddProductAction get the same treatment so every add path agrees. Nothing else in the submitter changes. The buy price must still be non-null, and Float.parseFloat on the price holder's value still throws if that value is not a number. A test should submit an item and check that the callback receives discount 0 and sumPrice "0".